During auto-provisioning, if the splash image at `splash_url` cannot be downloaded, the failure escapes into the surrounding provisioning flow. The steps after it, such as the first-install icon handling, can then be skipped. A failed splash download should be logged and provisioning should carry on.

After `ProvisionPreference` stores the provision data, the code builds a `URL` from `oProvisionData.splash_url`, opens a connection, decodes the stream into a `Bitmap`, saves it as "app_logo.png" and recycles it. Any `IOException` from this, whether a malformed URL (a subclass) or a network or stream failure, goes straight to whatever handler encloses the block. That probably means the later icon-shortcut step never runs. The splash image is cosmetic, so losing it should not cancel the rest of provisioning.

I'll wrap only the splash-download work in its own try/catch for `IOException` and log it with `NLog.e`. Moving the outer handler would change behaviour for the other steps, so I'm not doing that. I still need to check whether `NFile.saveBitmap` copes with a null bitmap when `decodeStream` fails to decode. A test should point `splash_url` at an unreachable or malformed address and confirm that the icon step still runs.